The location layout and map view still need Java-style setter calls such as setPhoneNumberClickedListener and setPermissionsUtil, even though they are used from Kotlin. Other screens are being moved to plain property assignment. This fragment should use the same idiomatic style so the codebase reads consistently.

Right now this fragment wires up its views with explicit setters. It calls setPhoneNumberClickedListener on mLocationLayout. On mMapView it calls setPermissionsUtil, setGetMarkerIconForLocation and setOnMarkersSetListener. The related view and view-model classes are probably being turned into Kotlin properties, as the sibling fragments suggest. Those explicit setter calls then either stop compiling or just read awkwardly. So I'll switch each call to a property assignment with the same value: ::onPhoneNumberClicked, permissionsUtil, viewModel::getMarkerIconForLocation and ::onMarkersSet.

The order stays the same. The map gets permissionsUtil, the marker icon function and the markers-set listener before initMap(savedInstanceState), and initMap likely depends on that. The click listeners set through setOnClickListener keep their form, because it is an Android method and not one of these properties. Whether getMarkerIconForLocation is a property with that exact name on the map view still needs a check. Behaviour should not change. A test should confirm that tapping a phone number and setting markers still reach the same handlers.